The property sheet misbehaves in three ways. A missing property value gets its default written back into the model instead of simply being shown. The label shown for elements without a metaclass is coloured with a colour that is freed right after it is applied. Calling isEmpty on such a sheet fails instead of returning true. The sheet should display defaults without changing the model, keep a valid label colour, and report itself as empty.

When reading a mark throws UnavailablePropertyException, the sheet resolves a default through validator.resolveMarkValue and then calls dataAccess.setValue keyed by property.getMetaclass(). That silently changes the model just by opening the sheet, and under what looks like the wrong key. The other branch stores the failure as the mark, so the consistent fix is to assign the default to mark and let the editor show it. MetaModelPropertyPanel has the same flaw with values.setValue(property.getMarkKind(), ...), so it gets the same treatment. I don't want to correct the key instead, because that would still write to the model.

In the no-metaclass branch, the code creates a Color, sets it on the label and disposes it a few lines later, while the label still paints with it. I'll drop the local and use a blueText that lives as long as the sheet, probably a field. I still need to check that it exists and is disposed with the widget. That branch also leaves propertyEditors null, so isEmpty throws. A null guard returning true matches its comment. Tests should check that isEmpty is true with no metaclass and that a missing property shows its default without writing to the model.